The expense summary view binding has no way for callers to reach the card, mileage, out-of-pocket, personal expense and total amount text views, even though the screen code refers to them by those names. That code cannot compile or fill in the summary amounts until the binding gives access to these views under the names it already uses.

Today ExpenseSummaryViewBinding keeps only what its constructor is given, such as dateText, statusText and expenseSummaryContainerCl, and stores them without checks, since bind does the null checking. There are no fields for tvCardAmount, tvMileageAmount, tvOutOfPocketAmount, tvPersonalExpenseAmount or tvTotalAmount, so any caller that refers to them has nothing to use. One option is to add them as constructor parameters and have bind look them up. That changes a constructor whose argument order callers already have to follow, and it ripples into every call site. So I am keeping the signature. I will declare public final TextView fields and fill each one in the constructor with rootView.findViewById using the matching R.id. Several sibling bindings need the same treatment.

One edge case matters: these lookups are not checked the way bind's are. If a layout lacks one of the ids, the field is null, and the callers probably need a look to see whether they cope with that. The R.id constants must exist in the layout resources. A test should inflate the summary layout, bind it, and check that each of the five fields is non-null and has the expected id.